On the mail screen, the message list is handed a fixed -1 where the account id belongs. Anything inside it that depends on the current account, such as scrolling to the selected message or fetching the folder continuation for a pending deep link, cannot match the real account. The list should receive the real account.

Inside the Box in MailScreen, MailListContent gets a literal -1 in the slot between stateHolder and foldersShown. That argument appears to be the account id. The list keys a scroll/fetch effect on whether it has messages and passes the account id into fetchFolderContinuation. With -1, any account-specific check there, such as whether a push deep link is pending for this account, probably never matches, so the list never scrolls to the selected item. The fix is to pass the screen's own accountId, which is already in scope in MailScreen.

I prefer this to having the list look the account up itself, because the screen already owns the account and the list's signature already expects it. I still need to check that accountId's type matches the parameter, since the effect state takes an Int. A test should confirm that a pending deep link for the current account scrolls to the item, and that one for another account does not.